The core type that most of the editor code passes around as its "context" is called Context2. The name says nothing about what the object is. It is the data table behind an open document: it holds column formulas, state, listeners and the session. Readers keep mistaking it for a generic execution context. The type should carry a name that describes it as a data table, and every place that holds, stores, receives or returns it should use that name. The goal is for the code to read correctly. No behaviour should change.

DocumentCache keeps a WeakReference<Context2> to its owner. In release, getOrLoad, addListener and fetch it dereferences that owner, bails out if it is null, and then calls getState, removeListener, addListener or getSession on it, or hands it to ArrayFactory.create. The constructor also takes a Context2. None of that logic is wrong. The only problem is the type's name, which hides that the owner is a data table. The same name appears in CalculationCache, DefaultProjectAccess, TextEditorBuilder, ConnectionSession, the export handler and HTML extract panel, and the appearance slider.

I am doing a straight rename of the type to DataTable2 throughout, not adding a new type alongside the old one. A subtype or an alias interface would leave two names for one concept, and that is the confusion I want to remove. Every change is mechanical: imports, field generics such as WeakReference<DataTable2> and CacheMap<TreeNode2,DataTable2>, constructor and method parameters, local variables, and return types like getConfiguration. I am leaving variable names such as ctx, context and context0 as they are to keep the change small.

Public signatures like getConfiguration, TextEditorBuilder.createWith and ConnectionSession.executeEdit change type. Any caller outside these files, and any ProjectAccess implementation, has to follow, so I need to check that the whole project compiles with no remaining references to the old name. I also need to check that EditorFactory.open(...).getContext() now returns the renamed type. In executeWithContext, the line "context = changeSet" still needs ChangeSet to be assignable to the renamed type. No test needs new assertions. The existing suite passing unchanged, with weak-reference release and null-owner early returns behaving as before, is what shows the rename is faithful.